The test session's activity-start logic always pushes a fresh activity on top of the stack. For an activity declared singleTask that already sits in the stack, Android instead clears the activities above it and delivers the intent to the existing instance. Tests need that behaviour to model real navigation.

Right now `start` resolves the target class from the intent's component, pauses and stops whatever is on top, and pushes a new Robolectric controller built with `setup()`. Launch mode is never consulted, so a singleTask target ends up as a second instance. Also, `current()` calls `stack.peek()` without a check, which would fail on an empty stack. I make it return null instead, because the new check needs a live activity to get a `PackageManager`.

If a current activity exists, I read the target's `ActivityInfo.launchMode` from the package manager. If it is `LAUNCH_SINGLE_TASK`, I walk the stack looking for a controller whose activity class matches. I pop and fully tear down everything above it, then drive `newIntent`, `restart` and `resume` on the match. If no instance matches, or the launch mode is different, the code falls through to the normal push.

Matching on the class instead of on a task affinity is a simplification. A test should cover the following. Starting a singleTask activity already in the stack destroys the activities above it. It delivers the new intent to the existing instance without creating another. Starting one that is absent still pushes normally.